Store rows never show a price. Every product row, including the lifetime item that Play reports as an in-app product, has an empty price field. Each row should show its store price, and a trial should show its recurring price. Users need to see what they are about to pay before they buy.

Today the store lists products in config order with their names, but the price view stays blank. The common store fragment test pins that down by expecting empty strings for tvPrice. So the price that Play returns is probably never copied into the row model, or it gets lost on the path that maps product details onto config entries. The fix belongs in the code that builds rows from the billing response. A subscription with a free trial has to show its recurring phase price, not the zero-cost trial phase. An in-app product such as the lifetime item has to show its one-time price.

The fragment test changes to expect "$4.99" for the weekly trial and "$29.99" for the lifetime item. In StartJobsTest, the lifetime row is already checked to carry the lifetime name. I'll also assert that its tvPrice reads "$29.99", so the in-app path gets a price too, not only subscriptions. The fake billing responses probably need those prices, and that still needs a look.